The satellite info published after a GSV sequence, or after each message of the other satellite sentence, can change or empty itself later. When the next sequence starts collecting, it clears and refills the same per-system sets that consumers already received. Published satellite lists should stay intact until the next publish replaces them.

Right now, when a sequence finishes, currentSatelliteInfo is cleared and then filled with putAll(nextSatellitesInfo). That copies the map entries but not the sets they point to, so both maps hold the same HashSet instances per system. That means the sets consumers got through sendSatellites are cleared and rebuilt in place, probably while a listener is still reading or keeping them. The same aliasing happens at the end of the second parser method, which publishes after every message.

I will store a new HashSet copy of each system's set in currentSatelliteInfo. Then nextSatellitesInfo can be reused freely. This is smaller than reallocating the collection sets every sequence, and it keeps the collection logic as it is. Copying costs little, since there are few satellites. The copy is shallow, so satellite objects are still shared, which is fine if they are not mutated afterwards. That still needs a check. A test should parse two GSV sequences and assert that the set received from the first publish still holds the first sequence's satellites. It should do the same for the other sentence type.